Our ad loaders keep the event-reporting object (an AdEventReporter that records requests, fetches, clicks, exposures and errors) in an inherited field called `callback`. Some loaders also take a banner display callback in `showAd` under the same name, so the reporter can only be reached through qualified `Outer.this.callback` calls. It is easy to send a click or exposure to the wrong object or misread which one is meant. Please give the reporter and the banner callback distinct, descriptive names across the ad loaders. Reporting behaviour must stay exactly the same.

Every loader gets an AdEventReporter in its constructor and passes it to its base class, CachedAdLoader or CachedViewAdLoader. From then on the code calls it as `callback`. In FeedAdLoader it reports the request before `loadFeedAd`. On error it reports a reading-page ad error, which differs from the bottom loaders that report `reportReadingBottomAd`. It reports fetched for any non-empty list, even when `filter.isValidFeedAd` keeps nothing. It reports click and creative click as the same click event, and show as expose. It is also handed to the AppDownloadTracker for download state, and it is used for `reportErrorWithClipboard` when building the view fails.

The trouble is the name. The object is not a callback in any useful sense; it is a stats sink. In NativeAdLoader and ReadingBottomExpressAdLoader, `showAd` also has a parameter named `callback`, an AdBannerCallback, which shadows the field. Inside `showAd`, a bare `callback` means the banner and `this.callback` means the reporter. That is exactly the kind of thing that breaks quietly in a later edit.

I could rename only the `showAd` parameter and leave the field alone. That removes the shadowing but keeps a misleading name on the reporter everywhere else, including FeedAdLoader, which has no banner callback at all. So I rename the reporter to `statsReporter` throughout: the constructor parameter, the `super(...)` argument, and every use. The `showAd` parameters become `bannerCallback`. The field itself lives in the base classes, so they need the same rename, along with any other subclasses or callers that reach `callback` on a loader. I still need to search the project for those.

Inside the anonymous listeners I keep the `FeedAdLoader.this.` qualification. It is harmless, and it avoids depending on whether the SDK listener types or AppDownloadTracker's own members happen to declare a similarly named member. The constructor argument to the anonymous AppDownloadTracker subclass is evaluated in the enclosing scope, so plain `statsReporter` is fine there. The diagnostic log strings stay untouched.

This is meant to be behaviour-neutral, so a test should pin down the reporting sequence rather than names. With a mocked TTAdNative and reporter, the test should check several things. `reportRequest(adCodeId)` fires before the load call. A FeedAdLoader error produces `reportReadingPageAd(errorCode)`. A non-empty list yields `reportFetched` even when the filter rejects every ad. An empty list yields no fetched event. Click, creative click and show map to `reportClick`, `reportClick` and `reportExpose` with the same code id. For the banner loaders, the test should also confirm that `showNativeAd` goes to the passed AdBannerCallback and the click events go to the reporter, which is the exact mix-up the rename guards against.